The permission helper's entry points have unreadable one-letter names (HiPermission.a used three different ways), so call sites like the location-permission check before the smart-config wizard are hard to read and easy to misuse. Give them descriptive names and update every caller.

Today HiPermission.a is overloaded. Called with an activity and a permission string, it answers whether the permission is already granted. Called with only an activity, it builds a requester, and that requester's own a(permission, callback) asks the user for a single permission. In SmartEditActivity the location check on Android 8.1 and up and the request made after the tip dialog's "next" button both read as a(...). The overloads are only told apart by their arguments. I want the names to say what each call does: checkPermission for the check, create for the builder, checkSinglePermission for the request.

This is purely a rename. The version guard, the manifest app_name lookup, the dialog and the PermissionCallback body all stay as they are. I rename the methods in the HiPermission class itself rather than adding wrappers, so the single-letter forms go away. That means every caller has to move in the same change, including the camera checks in MoreActivity and PasswordSettingActivity. I still need to search for other callers. No behaviour test is needed beyond compiling, but a quick manual check that denying location still leaves the wizard closed would confirm nothing shifted.